The class comment and the onReflashBack comment in FragmentEvent say that adding, modifying or deleting an accessory all notify the page through onReflashBack. Adding an accessory does not go through that path. The comments should describe the real flow accurately so maintainers do not go looking for a callback that never happens.

FragmentEvent implements Add_HardWare_Setname.AddHardwareReflashListener. Its onReflashBack only calls MakeXML.sendGXSREFRESHBordcast() to re-fetch device configuration. Both the class Javadoc and the method comment say this runs after an accessory is added, modified or deleted. Going by the flow I'm documenting, Add_HardWare_Setname fetches the configuration itself after an add, so the "添加" part of the comments is wrong. I still need to confirm in Add_HardWare_Setname that the add path fetches the configuration on its own and does not call back onReflashBack.

The fix is documentation only. I'll remove "添加" from both comments and note in the class comment that Add_HardWare_Setname handles the fetch after an add. I considered making onReflashBack fire on add as well so the comment would stay true. That would probably fetch the configuration twice for one add, which is wasted traffic and changes behaviour for no gain. No code or behaviour changes, so there is nothing new to test.